The analyze request sends "sub_functions" in a form that is probably not a proper JSON array, so the server may receive a string or a wrongly structured value. The field needs to be sent as a real JSON array of the selected sub-functions, so the analysis request is parsed correctly.

When the list of UseFunctionModel sub-functions is not empty, CreateAnalyzeParametersUtils puts the result of getJsonArray(subFunctions) straight into the org.json JSONObject. I still need to check what getJsonArray returns. It is probably not an org.json JSONArray. It may be a Gson JsonArray or some other structure, and org.json would then likely serialize it as a quoted string or an opaque object rather than as a nested array. The simplest fix that avoids touching getJsonArray or its other callers is to take its toString() output and parse it into an org.json JSONArray before putting it in.

The cost is one extra serialize-and-parse. If toString() ever produced invalid JSON, the parse would throw a JSONException, and that probably falls into the catch this method already uses for the surrounding puts. The empty-list check stays as it is, so the key is still omitted when there are no sub-functions. A test should build a request with sub-functions and confirm that "sub_functions" comes back as a JSONArray whose elements match the models' fields.